The score breakdown screen still reads the trip details through the old drive-summary and event-list field names. The details model now exposes these under new names, so the adapter no longer lines up with it. Idle time, night-time driving time and handheld event figures should keep showing exactly as before, read from the model's current fields.

Today the adapter checks that `details.driveV1` is non-null before filling in the idle time and night-time driving rows. It reads `idleSeconds` and `nightDrivingSeconds`, falling back to 0 when either is null. It then walks `details.eventsList` to count events whose `subType` equals "handheld" in any case and to add up their durations, skipping events with a null `subType`. The details model now names these fields `drive` and `events`, so the adapter has to follow. I prefer renaming the references here to keeping old aliases on the model, because duplicate fields could drift apart and would keep the confusing names alive.

The behaviour must stay identical. A null `drive` still skips the whole block. A null `events` list still leaves the handheld count and time at zero. Null seconds still show as zero. Night-time seconds still round to the nearest minute, so 89 s gives 1 min and 90 s gives 2 min. Other readers of the old field names probably need the same update, and I still need to search the project for them. A test should build details with `drive` and `events` populated and confirm the idle, night-time and handheld values. It should also cover a null `drive`, a null `events` list and an event with a null `subType`.